Profiles can store email notification settings for documents, TA and TA FOIV archives, but there is nothing for CryptoPro-related notices. Those flags are neither written to the profile's key-value store nor read back. Users need to switch CryptoPro notices on and off per profile and have that choice persist.

Separately, code outside the profile-loading path has no way to ask "what are this profile's mail notification settings?" without building the whole profile DTO. Other services need that answer directly, and it must be the same one the profile screen shows, so that sending decisions match what users configured.

Today `saveProfile` walks three key prefixes ("mailer.doc.", "mailer.ta.", "mailer.tafoiv."). For each one it picks the matching sub-DTO of `MailerDto` and uses reflection to write every declared field as a key under that prefix, using the field's boolean value as the active flag. The read side lives inline in the method that builds the notification part of the profile DTO. It creates a `MailerDto`, sets `isEnabled` from the "use.mailer" key, then maps every key under each prefix back to a field by stripping the prefix and setting the field to `k.isActive()`. CryptoPro notices need a fourth group, so both sides need a fourth prefix. The read logic also has to become reachable from outside that one method.

For the new group I add `MailerDto.CRYPTOPRO` to the prefix streams on both sides and a case in each switch. On save that case passes `getCryptoPro()` to the reflective writer. On read it uses `CryptoProNoticeDto.class` and `getCryptoPro()`. Because the constant is used as a `case` label, it must be a compile-time constant, a `static final String` initialised with a constant expression, or the switch won't compile. It should also end with a separator, as the others do, for two reasons. The field name is whatever follows the prefix. And `selectByKeyPrefix` probably matches by plain prefix, so a prefix that is a leading substring of another group's keys would pull in foreign rows. The existing "mailer.ta." vs "mailer.tafoiv." pair only stays apart thanks to the trailing dot. I'll check that `selectByKeyPrefix` really does a prefix match and that the new value collides with nothing.

For reuse I move the whole read block into a public `getMailerDto(DeltaProfiles)` declared on `ProfileDBService`. The profile-building method then just calls `notificationDto.setMailer(getMailerDto(deltaProfile))`. I prefer this to copying the reflection loop into the callers that need mailer settings. Two copies would drift as soon as a group is added, which is exactly the situation now. The code hints at a more generic option, a map from prefix to class and getter, but that would rework working code. A fourth switch case keeps the save and read sides visibly symmetric.

Edge cases carry over from the existing design. On save, a null `getCryptoPro()` is skipped, so nothing is written. On read, a null target makes `Field.set` throw `NullPointerException`, which becomes `IllegalStateException` and aborts the whole read. So `MailerDto` must create its `cryptoPro` instance eagerly, as the other sub-DTOs presumably do, and I need to confirm that. Non-boolean fields in `CryptoProNoticeDto` only produce a logged error on save. Renamed fields leave orphan keys that are logged as unknown on read. Profiles saved before this change have no CryptoPro keys, so they read back with the DTO's defaults.

Outside this file, the interface needs the new method, and `MailerDto` needs the constant, the nested `CryptoProNoticeDto` and its getter. Whatever UI or API edits the mailer settings probably also needs the new group. Any service that wants to decide whether to send a CryptoPro notice should call `getMailerDto` rather than read keys itself.

Tests should cover a save-then-read round trip that sets each CryptoPro flag both ways and gets it back. They should check that `getMailerDto` returns the same values the full profile DTO carries and that `isEnabled` follows "use.mailer", including when the key is absent. A profile with no CryptoPro keys should load with defaults, and an unknown key under the new prefix should only be logged. The existing doc, TA and TA FOIV flags should still round-trip unchanged.